The position-duration lookup keeps its table in a field misspelled as `postionsMap`. This makes the class harder to read and to search. Other code in the project also has cryptic or misleading local names, such as `plr`. The field should be spelled correctly, with no change in behaviour.

`PositionDurations` holds a private static map, `postionsMap`, keyed by decimal-string ids. `getPositionDuration` checks `containsKey` on it and returns the matching entry, or null. The only problem is the misspelling. I am renaming it to `positionsMap` in the declaration and both uses in `getPositionDuration`. The key format and the null-on-miss result stay exactly as they are. I am not changing the lookup logic itself, for example by collapsing it into a single `get`. This is a naming cleanup, and it should stay a pure rename.

The field is private, so nothing outside the class can refer to it, although I should still run a project-wide search to be sure. The same readability pass renames `plr` to `countResponse` and `mRegid` to `regId` in `ServicesUtils`. There, the parameter name collided with the `this.mRegid` field. A test only needs to confirm that known ids still resolve and unknown ids still return null.